Several test classes, including BundleWorkJobsTest, HomeJobsTest, WagesJobsTest, WagesTableJobsTest and StatisticsJobsTest, each keep their own identical helper that opens the home screen and grants its permissions. Consolidate this into one shared way of starting the app signed in, so the tests stay consistent and only one place needs changing.

Right now BundleWorkJobsTest has a package-private static home() that launches HomeActivity through AppTestSupport.launch with a null intent, runs grantRequested on it, idles, and returns it. The same body is repeated in HomeJobsTest, WagesJobsTest, WagesTableJobsTest and StatisticsJobsTest, and AppTestSupport's registration path ends with the same three steps inline. If that startup sequence changes, every copy has to be edited, and they can drift apart.

I'll pull the sequence into one public static home() in AppTestSupport, documented as starting the program signed in, and have the registration helper return home() rather than repeat it. Each test class then drops its own package-private copy and statically imports AppTestSupport.home, so call sites keep reading home(). I keep the name so nothing else in the tests needs editing. The existing tests should pass unchanged, since the launch, grant and idle order stays exactly the same.